Two launcher model bugs need fixing. Loading a shortcut whose intent has no action crashes while its icon is resolved. Re-saving an item on the desktop or hotseat adds it to the in-memory desktop list again each time, so it appears twice. Both should just work.

While loading shortcuts, the code falls back to the activity icon when the custom icon is null or recycled, or when the intent's action is the launcher shortcut action. It checks that by calling equals on intent.getAction(). Intents without an action are legitimate, and for them getAction() returns null, so that call throws. I will call equals on the constant string and pass the action as the argument. A null action then simply fails the comparison and keeps the stored bitmap, which matches the intended behaviour for "other intents".

In the item-saving path, any item whose container is -100 or -101 is appended to desktopItems with no check, so saving an item that is already held adds a second entry. I will add a contains guard. This depends on ItemInfo's equality, which is probably identity. That is fine if the same instance is re-saved, but I should confirm it. A test should save the same desktop item twice and expect exactly one entry, and should load a shortcut with a null action without crashing.